When copying a bundled PDF out of the app's assets into its cache fails partway, for example because storage is full, a truncated file is left behind. Every later request then treats that broken file as the finished document. A failed copy should leave nothing in place, so the next attempt copies the asset again. The streams for the copy and for the recent-materials file should also always be closed.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream to the target, then calls copyStream. Neither stream is closed if copyStream throws. The `!file.exists()` check only asks whether the file is present, so a half-written file created before the exception passes it on every later call and is returned as the document. The fix is to wrap both streams in try-with-resources and, on IOException, delete the file and rethrow. Rethrowing keeps the existing outer `catch (Throwable t)` handling the failure as it does now. I delete in the catch and do not pre-check sizes, because the length of the asset can't be known cheaply. The file is closed by try-with-resources before the catch runs, so the delete comes after the close. loadRecentMaterials and the matching save method open FileInputStream and FileOutputStream in a plain try, so I move those into try-with-resources too. Their inner object streams can stay as they are.

A test should shadow copyStream so it writes some bytes and then throws. It should click the PDF link and assert that no activity starts and that no file with the asset's name remains in the external cache directory.